Several activities use vague or misleading local names: `c` for today's date, `selectedToken` and `selectedId` for plain session values, numbered names like `status1`, `result1` and `e1`, and `personsList` for map items. In the pickup list, the SMS method names its text parameter `otpValue`. I want names that say what each value is, so the code is easier to read, with behaviour unchanged.

In the pickup list, the date for the filter request comes from `new Date()` stored in `c` and is formatted as `yyyy-MM-dd` in the device's default time zone. `sendSms` takes a string called `otpValue` and puts it, unchanged, into the "message" property of the JSON body. The name suggests an OTP is sent, but the method only forwards whatever message string the caller passes. Calling it `message` matches the JSON key it fills. Calling the date `today` matches the comment above it, which says the request covers the current day only.

The same kinds of names show up in other activities, so I rename those too and keep the naming consistent. `selectedToken` becomes `token`, `selectedId` becomes `memberId` or `userId`, numbered lambda and catch names lose their suffixes, and `personsList` becomes `items`. In the map activity, the local `origin` shadows a field, so I rename it `position` and drop the comment about the shadowing. Nothing else in any of these methods changes.

Renaming a parameter does not change the `sendSms` signature, so its callers need no edits. Each rename must replace every use inside its scope, so no stale name is left and no new shadowing is introduced. There is no behaviour to test. A compile and the existing flows are enough.